Moving a selected figure up or down in the draw order does not enter the undo history the way other user edits do. Undo and redo after a reorder can therefore behave unlike the rest of the editor. Reorders should be recorded as normal user actions so that undo history stays consistent.

The move-up and move-down handlers in MovieclipEditor reuse the last MassFigureOrderChangeAction when it matches the frame, the selected element and the direction (1 or -1). Otherwise they obtain a new action, initialise it, and hand it to selection.pushAction. After that, grouping is switched on so that further moves fold into that action. pushAction looks like the bare stack insertion. Other user edits probably go through selection.recordUserAction, which likely also does the bookkeeping for a fresh user edit, such as dropping stale redo entries or marking the project changed. I still need to check exactly what it adds.

The fix is to call recordUserAction at both places where a new order action is created. I keep obtainAction, the reuse condition and the grouping call as they are. Switching the reorder to a different action type would not address the recording path. I should confirm that recordUserAction does not itself merge or reset grouping in a way that breaks the fold-in behaviour described in the comment. A test should move a figure, undo it, move it again, and check both the draw order and the undo/redo state.